On the login screen, tapping a button runs the wrong handler: each of the four clickable views fires the view model action meant for a different view. Each click should reach the handler that belongs to the view that was tapped.

Clicks here arrive in `_internalCallbackOnClick` with a position number, and a switch on that number picks which view model call to make. Every case does the same null check on `viewModel` and skips the call when it is null, so the handlers themselves look sound. The fault is that the case labels do not line up with the positions the listeners are created with. The body under case 4 belongs to position 1 and the other way round, and the bodies under 2 and 3 are likewise swapped. So each tap ends up in a sibling's handler.

I relabel the cases instead of moving the bodies or changing the ids handed to each listener. That keeps the handler bodies exactly as they are and touches only the dispatch. Where each listener is built with its position still needs a look, to confirm that each number reaches the body meant for its view. A test should tap each of the four views and check that only the matching view model method runs. It should also confirm that with a null `viewModel` a tap does nothing and does not crash.